Calls to StringUtils2.isEmpty all over the codebase wrap their String argument in an explicit (CharSequence) cast. The cast adds nothing, clutters already long conditions, and makes readers wonder whether some overload matters. Every call site should pass the string directly, and each emptiness check must behave exactly as it does today.

In SpecialListBinding the title fallback for article type "301" casts specialItemTitle and weiboShareCircleTitle to CharSequence before calling StringUtils2.isEmpty. The thumbnail check for picShowType other than "1" does the same with getThumbnails_qqnews()[0]. The same pattern repeats across holders, bindings, presenters and views. Every argument is already a String, which is a CharSequence, so widening happens implicitly and the cast is redundant. I drop it everywhere rather than adding a String-specific helper. A new method would just be one more name to learn. It could also create an overload choice that the casts might once have been guarding against.

The one real risk is overload resolution. If StringUtils2 has several isEmpty overloads, such as one taking Object or String, removing the cast could bind a call to a different method. I still need to check its signatures before I trust that nothing changes. If there is only a CharSequence version, the result is identical. Null still counts as empty, and the array bounds check still runs before the element is read. A test should confirm that an empty or null title with type "301" still falls back to the share title with the 【...】 prefix stripped. It should also confirm that an empty first thumbnail leaves hasPic false.